The blend-mode popup still relies on a set of in-house helper classes for its null checks, lazy initialisation, list building and mutable int holders. These are runtime.NullChecks, runtime.IntHolder, lazy.LazyValue/LazyFactory and collections.CollectionUtils. The rest of the codebase is moving to the standard Kotlin runtime classes for the same jobs, and keeping a second, parallel set of helpers makes the code harder to read and blocks removing them. The popup should use the standard Kotlin equivalents. Its behaviour must stay exactly as it is today: the mode lists and their order, picker selection, tap feedback and positioning.

The popup builds two ordered lists of LayerBlendMode. The normal list has 26 modes from NORMAL to LUMINOSITY, and the group list puts PASSTHROUGH in front of the same modes. It inflates its binding lazily on the first getBinding() call, maps the current list to display names for the LoopView picker, and tracks the last selected index in a mutable int box so tap vibration fires only on a change. The constructor, showAtOffset and showAtLocation check their parameters for null. All of this goes through in-house helpers: NullChecks, IntHolder, LazyValue with LazyFactory, and CollectionUtils.

The other files moving in step all land on the same target. Short or unclear names like C8.Intrinsics, p8.CollectionsKt, o8.Pair and intrinsics.Intrinsics become kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Pair and so on. This popup is one more place to align, so I'm doing a one-to-one mapping rather than rewriting the class. Restructuring it, for example replacing the lazy binding with eager inflation or the int box with a plain field, might look cleaner. But the constructor comment says the binding is created on the first getBinding() call, and ScrollHandler is a separate static class that shares its counter by reference. Changing either goes beyond a dependency swap and risks subtle behaviour changes, so I keep the shapes and swap the types.

The mapping is as follows. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue, with the same message strings ("context", "this$0", "getValue(...)", "get(...)", "getRootView(...)"). LazyValue becomes kotlin.Lazy, and LazyFactory.create becomes LazyKt.lazy. I need to check that the lambda-to-Function0 conversion compiles from Java. IntHolder with .value becomes Ref.IntRef with .element, in the constructor, the ScrollHandler field, its constructor parameter and onItemSelected. CollectionUtils.arrayListOf, collectionSizeOrDefault and getOrNull become their CollectionsKt counterparts. Each takes the same arguments in the same order, so the arrays passed to arrayListOf keep the positional index-to-mode mapping. The comments stress that mapping: DARKEN is 1 in normalModes and 2 in groupModes.

There are edge cases to check. getOrNull must still return null for an out-of-range index, including negative ones, so ScrollHandler keeps ignoring those and never hands null to the listener. Kotlin's getOrNull on a List behaves that way, but I should confirm the overload resolved for an ArrayList argument. collectionSizeOrDefault with 10 only sizes the names list up front and has no visible effect. IntRef starts at 0, so the explicit assignment to -1 must stay, otherwise selecting index 0 first would skip the vibration. Kotlin's lazy defaults to synchronized mode. I need to check what LazyFactory.create used, though on the UI thread this probably doesn't matter.

Beyond this class, the old helper classes can go only once no caller uses them. Other files are being migrated in the same sweep, but I still need to search the project for remaining imports of runtime.*, lazy.* and collections.CollectionUtils. The project also has to depend on the Kotlin stdlib, which it clearly already does, since other files import kotlin.* directly.

A test should pin down several things. normalModes and groupModes keep their exact contents and order, and selecting a given wheel index yields the same LayerBlendMode as before for both layer kinds. Vibration fires on the first selection of index 0 and on each change, but not on a repeated index, while the listener still runs on a repeat. An out-of-range index gives no listener call. Null parameters to the constructor and to showAtOffset and showAtLocation still throw, and the exception message names the parameter.